The settings-area activities (settings, support and feedback, about, libraries used) are injected only through the session-scoped graph, and the settings screen's fragments cannot inject themselves. They should be injectable from the activity graph. The settings fragments, including the account page, and the rate-us sheet need their own dependencies.

Today SettingsActivitySubcomponent installs only ViewModelFactoryModule. Its builder and the About, SupportAndFeedback and LibrariesUsed subcomponents are registered in WaitingInjectorsModule, so these activities get injected only once the session graph exists. MainSettingsFragment has no injector anywhere. The account item opens SpaWebFragment in the settings container, and nothing in this graph can inject that fragment. The fix is to move the four registrations into ActivityModule and let each subcomponent carry what its screens need. For settings, that means adding UtilityViewModelModule, because the account page needs its book info view model. It also means adding a module that contributes MainSettingsFragment and binds the existing SpaWebFragmentSubcomponent builder under SpaWebFragment's class key. I reuse that subcomponent instead of declaring a second injector for the same fragment.

The other subcomponents need the same treatment. About gets ViewModelFactoryModule, and SupportAndFeedback gets ViewModelFactoryModule plus RateUsModule for the rate-us sheet. Moving the registrations out of the session graph risks leaving bindings these activities still probably take from session-scoped modules, so each one's injected fields still need a look. A test should open each of the four activities and the account page and confirm they inject without missing-binding failures.